In the free category list, an empty successful response leaves the shimmer placeholder spinning forever with no message. A network failure shows the error view with a blank message instead of its default text. The delayed load and the network callbacks can also fire after the user has left the screen. The list should show a clear empty or error state and ignore late callbacks.

Right now a runnable posted with a one-second delay calls loadCats. In onResponse, only a non-empty cats list updates mAdapter and hides the shimmer. An empty successful list does nothing, so the shimmer keeps running and any earlier adapter data stays in place. onFailure calls showError(""). Since showError shows any non-null message as given, the user sees an error view with an empty message. The delayed runnable and both Retrofit callbacks also touch views without checking whether the fragment still has one. If they arrive after the view is destroyed, they probably crash or act on stale views.

I'll add a getView() == null early return in the runnable and in both callbacks. I'm using getView() and not isAdded() because it's the views that matter here. For the empty case I'll hide the shimmer and call state.showEmpty(). onFailure will pass null so the default error text appears. The technical nav fragments have the same pattern and need the same fix. A test should check that an empty list ends with the shimmer hidden and the empty view showing, and that offline loading shows the default error text.